The drawer menu's "Watchlist" entry always opens the old watchlist screen, even when the remote-config flag for the new watchlist is on. Users who have the new watchlist enabled should reach that screen from the drawer, the same as they do from elsewhere in the app. With the flag off, the old screen should still open.

Right now onMenuItemClick handles "Watchlist" by building an Intent for WatchlistActivity and calling context.startActivity. It never checks the new-watchlist flag, so the drawer skips the new screen even when remote config enables it. The homepage views already have an openWatchlist helper that takes a context and an enabled flag. I'll call it with viewModel.isNewWatchlistEnabled rather than adding a second branch here that picks between activities. That keeps the old-versus-new choice in one place. It also lets me drop the Intent import and the direct WatchlistActivity import.

DrawerMenuViewModel probably needs to expose isNewWatchlistEnabled from the remote-config source, so I still need to check that. The other menu items stay as they are. A test should set the "bNewWatchlistEnabled" override to true, save an ad, open the drawer, tap Watchlist, and assert that WatchlistMeteorActivity is showing with the saved ad listed.